On the dossier screen, the public account rows and the source rows need to open the item's public link when tapped, and today they don't reliably do that. The section holds an entry-opener object rather than something that can launch the link directly. I'd like the section to work from a plain Android Context so a tap opens the link, with account rows and source rows each handled their own way. It should also read its JSON through the same shared helpers the profile and user-list screens use. What the section shows, including all its fallbacks, should stay exactly the same.

Right now AccountSourceComposable keeps an EntryOpener in its dossier field and takes it in its constructor. Each account row and each source row builds an OpenEntryAction from the row's JsonObject and that opener. Account rows pass 0 as the last argument and source rows pass 1. The action is remembered, and it is rebuilt only when composeScope.changed on the row object or on the opener reports a change, or when the slot is still ComposerSlots.EMPTY. The JSON is read through SharedUtils.optArray and SharedUtils.optString, and the secondary text colour comes from ThemeValues via ThemeLocals.CURRENT.

The need is in what a tap should do. The rows describe public accounts and public sources, and the natural result of tapping one is to open its link. An opener that routes into the app's own entries is the wrong dependency for that. So I'll have the composable hold an android.content.Context and build a URL-opening action from the row object, the Context and the same 0/1 kind flag. That keeps the one difference that already exists between account rows and source rows. I considered keeping EntryOpener and teaching it about URLs, but that would blur what it is for. The Context is all that launching a link needs.

The same pass moves the reads to SharedUtils.getJsonArrayOrNull and SharedUtils.getStringOrNull, the names the profile card and the user list now use through SharedUtils. The theme lookup and the empty-iterable fallback also switch to the h40/j40.a/.s and z41.i forms. Those names are unclear to me, so I still need to check that .s really is the same secondary colour as before and that z41.i is an empty iterable. If either is wrong, the muted captions change colour or a missing array stops being treated as empty.

Display behaviour must not move. A missing sources array is empty, non-object items are dropped, and at most the first six sources are shown. A source title falls back to "公开来源", and observedAt is cut to its first 10 characters or shown as "". An account name falls back from displayName to handle to "公开账号". Ownership text is "归属已核验" only for "verified", "归属有争议" only for "disputed", and "待核验" for anything else, including a missing value. An empty account list still shows "公开账号仍在整理。" in its own group, keyed separately from the populated layout.

The remember logic keeps its non-short-circuit | so both changed() calls run on every pass and the slot layout stays stable. With a Context as the key, the remembered action will probably be rebuilt less often than with the opener, which is fine. Every place that constructs AccountSourceComposable must now pass a Context instead of an EntryOpener, so I need to find those call sites and update them. The URL-opening action also has to exist and accept a JsonObject, a Context and an int. Its handling of a row with no link still needs a look.

A test should tap one source row and one account row and check that each builds the URL-opening action with the right kind flag: 1 for sources and 0 for accounts. It should also pin the fallbacks: the six-source cap, the 10-character date, the name chain, the three ownership texts and the empty-accounts message. That way I can confirm the switch to the shared helpers changed nothing visible.